In this Robolectric test class, the static import of shadowOf sits apart at the bottom of the import section, after the regular imports. The other static imports are grouped together at the top. Move it into that top group so the import layout is consistent and easier to maintain, with no change in behavior.

The test class opens with a block of static imports: a helper from BatteryInformationTest and the JUnit assertions assertEquals, assertFalse and assertTrue. After those come the android, org.robolectric and dortenex.battery.database imports. The static import of org.robolectric.Shadows.shadowOf is the exception. It comes after the DBContact and DatabaseHandler imports, with a stray blank line before it. That layout probably comes from an IDE appending a missing import. It compiles, but it breaks the grouping and makes the header harder to scan.

I will move the shadowOf import up into the static block, after the org.junit.Assert entries so the ordering stays alphabetical. I will also drop the leftover blank line and the trailing entry. I am not switching to a qualified Shadows.shadowOf call at each use site, because that would touch test bodies for no benefit. Nothing else has to change, and no new test is needed. Compiling and running the existing tests will confirm that shadowOf still resolves and that behavior is unchanged.